When the app fails to launch or connect on the chosen TV, the device-selection flow just halts, and the user never reaches pairing or the app install. A failed launch should hand control back so selection can continue with pairing and installing on the same TV.

Right now AppLaunchFlow calls stop() on DISCONNECTED. That ends the flow without telling the parent DeviceSelectionPresenter, so nothing moves on to pairing. There is a second problem. The device to connect is read from getCurrentDevice(), and CurrentDeviceModel nulls currentDevice on every DISCONNECTED. So once a launch fails, the model has forgotten which TV the user picked. I switch to stopWith(this) so the parent hears about the failure. I also read the device from a separate selected device that the model keeps alongside currentDevice. The model clears this selected device on DISCONNECTED only when no screen selection is active, and reset() clears it too.

I could re-store currentDevice after the failure instead. I prefer a separate field, because currentDevice carries connection meaning that getConnectingDevice() and the state transitions depend on.

In the presenter, onDeviceSelected now records the selection. refreshView re-selects through setDevice, which skips a TV that is already current so a connected screen stays connected. A test should pin down two things. First, a DISCONNECTED during launch reaches the parent, and the selected device survives for pairing. Second, a disconnect outside an active selection clears it.